The colour constants in the theme package are used under lowerCamelCase names such as mint, gold, coral, teleportBlue, textSecondary and wallLine. Kotlin convention, and the Compose style that linters enforce, expects top-level constant-like Color values to use PascalCase names, the way Material colours do. Every consumer of the palette should refer to the colours by PascalCase names: the achievement badge, the game board, the difficulty helpers and the shared button labels. Rendering must not change. This matters so that lint stays quiet, call sites read consistently with the rest of Compose, and new code does not bring back the old spelling.

In this file, AchievementBadge colours its glyph with the icon's accent when the badge is unlocked. Otherwise it uses textSecondary at 0.45 alpha. achievementAccent maps each AchievementIcon to one of mint, gold, coral, teleportBlue or wallLine, and several icons share a colour: gold covers STAR, LOCK and TROPHY, and coral covers CHAMELEON, DOUBLE and EXPERT. All of these come from com.pelrofen.flowshift.ui.theme as lowerCamelCase top-level values. That breaks the naming expectation for Compose colour constants, and it is the reason for this work.

I'm renaming the declarations in the theme package to PascalCase and then updating every importer in the same pass. A temporary alias or a deprecated forwarding property under the old name would also be possible. For an internal app palette that only adds noise, and the old names would linger. Doing a hard rename means the compiler catches every missed site, because a stale import of mint simply fails to resolve. The game board, the difficulty file and the two label files all need the same treatment, as do other theme users I still need to go through. I also have to check that each new name is unique within the theme package. The board file imports both BoardSurface and toUiColor, and toUiColor keeps its lowercase form because it is a function rather than a constant.

KDoc and inline comments that name the colours should follow the rename, so the prose matches the code. In this file that means the note about the locked glyph using TextSecondary, and the note that Gold is shared by STAR, LOCK and TROPHY. I'll do the same in the other files, for example the difficulty doc saying EXPERT shares TeleportBlue. A plain search for the old identifiers afterward will catch any leftovers in comments, which the compiler will not flag.

Behaviour should not change. The mapping in achievementAccent, the alphas (0.55 and 0.16 on the border, 0.45 on the locked glyph) and the import of toUiColor all stay as they are. A small unit test pinning achievementAccent is cheap and guards the mapping: FLOW, CLEAN and COMPASS map to Mint, STAR, LOCK and TROPHY map to Gold, WALL maps to WallLine, and TELEPORT maps to TeleportBlue. Beyond that, a successful build plus a screenshot or visual check of the badge grid and the board is enough. A rename that compiles cannot change the colour values themselves.